Sending an SMS to parents from the parent contact screen in the teacher app does nothing useful today. The app never asks for the send-SMS permission, so the action fails silently. The app should ask for the permission when it is missing and continue with the send once the user grants it. If the user denies it, the app should explain why it is needed and offer to ask again. Separately, clearing the parent selection leaves the adapter's count of selected parents stale, so the multi-send state can drift from what is shown on screen.

Right now `checkPermissionSMS` in this fragment always returns false, and `requestPermissionSMS` is an empty body. Any path that guards sending behind the permission check therefore believes the permission is missing. It then asks for it through a method that does nothing, and the user never sees a system dialog. `onRequestPermissionsResult` only logs, so even if a result did arrive it would be ignored. The stubs are the cause. I'll make the check call `ContextCompat.checkSelfPermission` against `Manifest.permission.SEND_SMS`. On M and above, the request goes through the fragment's own `requestPermissions`, so the result is delivered back to this fragment's `onRequestPermissionsResult`. Below M it falls back to `ActivityCompat.requestPermissions` on the activity.

In the result handler I'll switch on `PERMISSION_REQUEST_CODE_SMS` and only act when `grantResults` is non-empty. A cancelled request can arrive with an empty array, and indexing it would crash. If the permission is granted, I call `onClickLnlSMSChild()` so the user doesn't have to tap again. If it is denied and the platform says a rationale should be shown, I reuse the existing `showMessageOKCancel` helper with the Vietnamese explanation string and re-request from its OK button. If the user chose "don't ask again", the rationale check returns false and nothing more happens. That is acceptable for now, though pointing them to settings might be a follow-up. The sibling `FragmentDanhBa` gets the same treatment, including wiring `lnlSMS`'s click to `onClickLnlSMS()`. I'm mirroring its structure rather than inventing a shared helper, because both fragments already carry parallel code for the call permission.

The second issue is in the "deselect all" branch. It clears `setChon(false)` on every item and refreshes the adapter, but `adapterPhuHuynh.soLuongDuocChon` keeps its old value. The adapter probably uses that count to decide when to show the multi-send icon or toggle the select-all checkbox, so the next tap would miscount. Resetting it to 0 before `notifyDataSetChanged()` keeps the counter consistent with the items. `FragmentDanhBaThongBao` has the same loop and needs the same reset.

For testing, I'd check three things. First, on a fresh install the first SMS tap shows the system permission dialog. Second, granting it proceeds straight into the send flow. Third, denying it once shows the explanation dialog whose OK re-prompts. After deselecting all and then selecting a single parent, the adapter count should be 1 and the multi-send icon state should match. It is also worth checking that a pre-M device goes straight through, since the permission is granted at install there.